When a dispatched service's onCreate throws, that broken instance is still cached. It is reused for every later intent and never created again. A failed onCreate should leave nothing behind, so the next intent for that service builds a fresh instance and retries creation.

Today the dispatch path looks up the service by class name in serviceHashMap. If it is missing, it loads the class, instantiates it, and calls attachBaseContextMethod with the context. It then puts the instance into the map before calling service.onCreate(). If onCreate throws, the exception reaches the catch block, but the half-initialized instance already sits in the map. Every later intent finds it and goes straight to onStartCommand on an object that never finished creating. The fix is to cache only after onCreate returns. A failure then leaves the map untouched, and the next intent repeats the whole load, attach and create sequence.

Separately, mInstance becomes volatile. That is the usual requirement for safe publication if the singleton getter uses double-checked locking, so I should still check the getter. A test should make onCreate throw once and then succeed. It should check that a second intent constructs a new instance and calls onCreate again, and that onStartCommand does not run for the failed instance.